Several local names in the subcategory fragment code mislead the reader. A method that takes message text calls its parameter stringResId, and the text for an empty list is held in a variable called errorMsg. The names should say what the values hold, and behaviour must not change.

In RefreshableSubcategoryBaseFragment, setStatusMessageTo takes a String and passes it straight to mEmptyListContainer.setMessage. Its Javadoc says it takes the message text itself, not a resource id, yet the parameter is named stringResId. A reader could pass an id or convert one by mistake. In the empty-articles path, the value from getEmptyContentMessage is stored as errorMsg, but an empty list is not an error. A subclass can return null or an empty string to suppress the message, and the Strings.isNullOrEmpty check handles that. I rename them to message and emptyMessage.

The same cleanup covers the sibling classes: the m-prefixed constructor arguments in StreamAdapter, the nid and mContext parameters in the fragment factory, and vague locals such as items, any, webContents and inflate. Every change is a pure rename, so no logic, condition or call target moves. No new test is needed beyond the existing ones passing. An empty-list test could confirm that a null or empty message still leaves the status untouched.